When a push notification is clicked, or a pass-through message arrives, the receiver never reads the custom content payload. It only tries to parse it when the string is empty, and only reads "mykey" when that key is absent. The custom "mykey" value should be read whenever it is actually present.

In both onNotificationClicked and onMessage, the guard runs the JSON branch only when customContentString is non-null and TextUtils.isEmpty is true. A real payload is skipped entirely. An empty string reaches new JSONObject, which probably throws and lands in the JSONException catch. Inside, the isNull("mykey") test is also inverted, so getString would only be called on a missing or null key. Both conditions need negating so that a non-empty payload is parsed and "mykey" is fetched only when it exists and is non-null.

The single & evaluates both operands. TextUtils.isEmpty copes with null, so that alone does not break anything, but the null check adds nothing there. The value from getString is still discarded. Wiring it into whatever consumes it probably needs a look elsewhere.

Tests should cover four cases: a null payload, an empty payload, a payload with "mykey", and a payload without it. Only the "mykey" case should reach getString.